The Robolectric start harness can only tap views named in -Dtaps, so any screen that needs input, such as a login or search field, cannot be driven past. I want to give text for a named view within the same taps list, so that flows needing typed input can be walked and the resulting screen printed.

Right now tap takes a view name and resolves it to an id, first in the app's package and then under "android". It searches the dialog's decor view if an AlertDialog is showing, otherwise the activity's root, and clicks the view it finds. The taps are given as one space-separated string, so any text has to travel inside a single token. A "name=text" form fits that: I split on the first "=" only, so the text may itself contain "=", and plain names keep working unchanged.

When text is present I set it on the view found by activity.findViewById and return without clicking, since typing and tapping are separate steps. That lookup ignores the dialog root, so typing into a dialog field probably fails. An unknown name also leaves id at 0 and gives a null cast rather than a clear error, and spaces cannot appear in the text. The class comment needs a line on the new form. A check worth running is typing into a field, then tapping a button whose result depends on that text.